The SQL preview in the export job dialog ignores the job's own settings. It always includes table creation and disregards the job's mapping options. As a result, the preview can differ from what the export actually produces. The preview should reflect the job's configured mapping options and its create-tables choice.

Right now the preview code takes the unit's MongoSchemaMapping and sets the type mapping from readJob().getSqlFormat(). It then builds a SqlScriptExporter with a hardcoded true in the create-tables position and runs the first five documents of the source collection through it. The job's mapping options are never applied to the unit before the mapping is used. So a user who turns off table creation, or changes mapping options, still sees a preview that ignores those choices.

My plan is to call unit.applyMappingOptions(job.getMappingOptions()) before building the exporter, and to pass job.isCreateTables() in place of the literal true. I should check that `job` refers to the current dialog state and not a stale object, since the type mapping comes from readJob(). It is also probably worth checking whether applyMappingOptions changes the unit persistently. A test should confirm that the preview leaves out CREATE statements when create-tables is off, and that it reflects the mapping options.